The Robolectric test suites label themselves with internal job codes such as G1–G4, E1–E10 and D1–D3, in class comments, section dividers and some test method names. Anyone who doesn't know that numbering can't tell what a code means. The labels should describe the feature in plain words, so each test file reads on its own and doesn't depend on an outside job list.

In WalletTest the class Javadoc reads "Jobs G1 (wallet), G2 (coupons), G3 (sardine points), G4 (push messages)". The section dividers repeat the codes as "G1 wallet", "G2 coupons" and so on. Each code already sits next to a plain name, so the code adds nothing unless you have the job list to hand. I'll keep the descriptive words and drop the codes. The Javadoc becomes a plain sentence naming the wallet, coupons, sardine points and push messages, and each divider keeps only its feature name. The test method names in this file already describe behaviour and carry no codes, so they stay as they are. Nothing about what the tests do changes.

The same cleanup applies to the other suites. PaymentTest, AddressTest, ProfileTest, TakeawayTest, ParcelTest and MallTest have the same kind of Javadoc. ParcelTest's bare "D1/D2/D3" dividers need new names: received parcels, sending a parcel, tracking. Some methods carry the code as a prefix, such as e3ResidentOrders…, e4…, e1…, e2… and e2AGuestCheckingOut…. Those lose the prefix. When I rename them I need to keep each name unique within its class, and I should check for any build filters or scripts that select tests by name. This is comment and naming work only, so no new test is needed. The suites just have to compile and pass as before.